The drawer misbehaves around loading placeholders and fast interactions. When a shard is pushed over a loading placeholder, the placeholder lingers hidden in the container instead of going away. Pushing while the drawer is still collapsing lets the close finish anyway and wipe the new content. During the collapse the height doesn't visibly change, and on close only the top shard gets its close notification. Every shard should close cleanly and the collapse should animate.

Today, when a push animation ends, the previous shard is always paused and set to GONE so a later pop can show it again. That suits real shards, but a LoadingShard has already left the stack by then. Pausing and hiding it leaves an orphan view in drawerContainerView and never calls onDrawerClose on it. I'll special-case LoadingShard in onAnimationEnd to close it and remove the view, and keep the pause-and-hide path for everything else.

The close animator has two problems. Its update listener writes layoutParams.height and then calls invalidate(), which only redraws. The new height probably isn't applied until some unrelated layout pass, so the shrink looks stuck. requestLayout() is the right call after changing layout params. At the end of the close, only shardStack.peek() gets onDrawerClose, so shards paused further down never learn they are closed. I'll walk shardStack.reversed() so teardown runs top-first, matching the old peek order for the first call, and then clear.

If push runs while state is CLOSING, the close animator's end listener would later remove all views and clear the stack, discarding the new shard. So push cancels currentAnimator first. That assumes the close animator is stored in currentAnimator, and that cancel() still fires onAnimationEnd, which on Android animators it does. That would run the close teardown synchronously before the push continues, which I need to confirm is what we want. Tests should cover pushing over a loading placeholder, push during close, and onDrawerClose being called on every stacked shard.